The certificate-policy OID string for a KS X.509 certificate is wrong. Whatever the encoded bytes contain, it always starts with a hardcoded "1.2" and does not decode the first two arcs from the DER first byte. Separately, asking for the raw policy OID bytes on a certificate with no policy crashes instead of reporting absence. Both should give correct results.

Today the dotted-OID builder starts oidDotted as "1.2" and then puts a '.' plus the decimal value of every base-128 subidentifier after it. The first encoded subidentifier in DER packs the first two arcs as 40*X+Y, so the output both has a made-up prefix and prints that packed value as if it were one arc. I'll start from an empty string and add the dot only when something is already there. When decoding the first value, I split it: if it is under 80 the first arc is value/40, otherwise it is 2, and the second arc is value minus 40 times the first. This keeps the existing loop and adds no lookup tables. It also handles the case where the first arc is 2 and the second arc is large.

Also, getPolicyOidBytes dereferences certInfo.policy without checking it, so a certificate without that extension throws. It should return null. A test should feed known policy OID bytes, including one with a multi-byte first subidentifier, check the dotted result, and confirm that null comes back when there is no policy.